The readiness waits in WeatherStateHolder and similar holders rely on a project-specific helper, WidgetHelpers2, to wait for the first matching flow value. It duplicates standard coroutine library behaviour. Callers should use the standard flow "first" operations directly so that this behaviour is defined in one well-known place.

Right now the awaitReady-style method builds a MatchPredicateLambda. It hands this, currentWeather and the continuation to WidgetHelpers2.requireFirstMatching. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. From its use, the helper looks like a hand-rolled copy of the library's predicate-taking first on a Flow. Keeping that copy means two implementations can drift apart on how they cancel or throw when nothing matches. I'll call FlowKt.first with the same flow, predicate and continuation and add the kotlinx.coroutines.flow.FlowKt import. The suspension check and the Unit return stay as they are.

The same swap applies across the project. Java callers go to FlowKt.first, with or without a predicate. Kotlin callers use the .first() extension, as in StatusRepository, SearchFailureHandler, LoadTask and LocationSaver. Once nothing calls WidgetHelpers2's requireFirst or requireFirstMatching, those helpers can go, but I still need to check for other users. One edge case: I'm not sure the old helper threw NoSuchElementException on an empty flow the way first does, so that needs a look. A test should confirm awaitReady suspends until a matching value arrives and then returns Unit.